The new-message badge on the navigation drawer's messages row does not behave. When a message dated today arrives it never lights up, and after the user reads the inbox and comes back it does not clear until the list happens to redraw. The sound toggle in the main screen is also unreliable: tapping it swaps the icon and saved setting but does not actually stop or start the background loop. The badge should show for today's messages and clear on return, and the toggle should really mute and unmute.

In MainActivity, the date check for incoming messages formats today as "yyyy / MM / dd " and splits on "/", so each part keeps its surrounding spaces and equals() against the message's date parts never matches. It also compares today's day part, strDate[2], with ff[0] rather than ff[2]. I'll trim both parts and compare the day with ff[2] and the month with ff[1]. Even when NOTI is saved, nothing tells mAdapterN to redraw, so I'll call notifyItemChanged(1) there, position 1 being the messages row.

The badge also has to clear after the inbox. Returning to MainActivity runs onStart, so I'll notify row 1 there too, letting the row re-read the stored flag. I still need to check that mAdapterN is set up before the first onStart, or that call could fail on a null adapter.

The sound click handler builds a new MediaPlayer on every tap and never starts or releases it. I'll drop that, release mp when muting, and when unmuting create the player, start it and set it looping. onStart's check on OFF_SOUND gets its condition flipped, so it now starts playback when the value is non-empty. A Robolectric test should sign in, wait for rec_navi_txt_msg on row 1 to become visible, open the inbox, tap a message, then stop and restart MainActivity and assert the badge is INVISIBLE.